The favourites transaction keeps its list in a field called `names`. In one mode the list really holds channel names. In the other mode it holds SeriesModel objects that get inserted into Realm. The field and constructor parameter name misleads readers about what callers pass. The local `ept` is also unclear. I want clearer naming with no change in behaviour, so the class is easier to maintain.

Right now FavoritesRealmTransaction takes a mode and an ArrayList stored as `names`. In one branch it walks the list and casts each element to String. It queries EPGChannel by an exact "name" match and sets each found channel's favourite index to its position. In the other branch it deletes every SeriesModel row and then passes the same list to realm.insert. So `names` is right for only one of the two uses. The query result is held in a variable called `ept`, whose meaning is unclear.

I am renaming the field and constructor parameter to `items` and the local to `channel`. Splitting the class into two typed transactions or adding generics would be clearer still. That would change the public constructor and every caller, though, so a pure rename is enough here. Since `names` is a public final field, any outside code that reads it directly would break, and I still need to check for such uses. The loop bound, the null-on-missing-name failure and the delete-then-insert order all stay as they are. Existing tests for both modes should pass without any edits.